Messages with Japanese text are split into parts wrongly. The per-line size does not match the Shift_JIS bytes actually sent, so a body that should become two parts may not be split. Custom filters are also applied in hash order rather than the order they were saved, so a later filter can win over the first. Finally, the interactive prompt breaks when input ends instead of quitting.

When splitting the body, each line goes through EasyConverter.uni2sjis, and its size is then taken as line.getBytes().length + 2. That re-encodes the line with the platform default charset, so the count depends on the machine. I am changing uni2sjis to return the Shift_JIS bytes as an ISO-8859-1 string, one char per byte, and sjis2uni to read them back the same way. With that, line.length() + 2 is exactly the Shift_JIS byte count. A test should deliver two lines of 150 "あ" each, 300 bytes per line, and expect two parts, since together they exceed 500.

The loading loop walks prop.elements(), and Properties enumerates in hash order. The loaded order decides which filter wins in sendMsg, so I first collect the keys "0", "1", … up to prop.size() in numeric order, then append whatever remains. A gap in the numbering pushes any key at or above prop.size() into that remainder, which is still hash-ordered, and that is acceptable. Because this removes entries from prop, I still need to confirm that no caller reuses it afterwards. A test with twelve filters, where the last also matches, should show the first one winning. Separately, the command read can be null at end of input, so a null should be treated like "q" rather than causing a NullPointerException.